When a CustomUpdateDialog is opened without an image resource in its arguments, it still tries to show an image instead of showing none. A dialog created without an image should display no image, so callers can choose to leave it out.

Right now the dialog calls setImage with arguments?.getInt(BUNDLE_KEY_IMAGE_RESOURCE_ID). Bundle.getInt returns 0 when the key is absent, so the result is only null when arguments itself is null. In every other case setImage receives 0, which is probably not a valid resource id. Whatever null handling setImage has is skipped. The fix is to treat a missing key the same as missing arguments: check containsKey on the bundle first and pass null when the key isn't there. Using takeIf keeps this in one expression.

I considered treating 0 as the "no image" marker inside setImage. Checking for the key is more explicit, though, and a caller who sets the key is then handled exactly as before. I still need to confirm that setImage actually hides the image on null. A test should build the dialog without the image key and assert no image is shown, and build it with the key and assert the given resource is displayed.